The screens that submit something behind a loading dialog pass bare numbers to the dialog API. Feedback, password change, phone change, profile edit and collection delete all use 5 for the dialog type, 2 for the success result and 1 for the button callback. Nobody can tell from the call sites what these numbers mean, and they are easy to get wrong. I want these call sites to use readable, shared names from the loading dialog library, with no change in behaviour.

Right now postFeedback opens the loading dialog with type 5 and, on success, sets submitted to 1 and calls updateLoadingDialog with code 2. onDialogResult then treats 1 as the button press: it dismisses the dialog and pops the fragment if submitted is 1. The same numbers appear in ModifyPasswordFragment, ChangeCellPhoneNumberFragment, IndividualCenterFragment and CollectionListAdapter. Their meaning lives only in comments, and those comments already disagree with each other. Some call 1 an id passed after an error, others a button code. LoadingDialogs in lib.common.widget.dialog.loading.factory is already the factory the adapter calls, so it is the natural home for named values. I'll use LoadingDialogs.TYPE_LOADING, RESULT_SUCCESS and BUTTON_RESULT rather than a private constant per fragment or an enum. An enum would force the int-based showLoadingDialog, updateLoadingDialog and onDialogResult signatures to change everywhere.

The constants must equal the old literals exactly (5, 2 and 1). BUTTON_RESULT has to be a compile-time constant so it can serve as a case label. The failure branch still passes 3. I'm leaving that code as it is in this pass, though it probably deserves a name too. The local submitted and resultCode flags are fragment state, not dialog codes, so they stay ints. A test should check that the three constants keep those values. It should also check that onDialogResult(BUTTON_RESULT) dismisses the dialog, and pops only after a successful submit.